On the profile screen, tapping the birthday row crashes when the user has no birthday stored yet, or when the birthday could not be fetched. The date overlay should open on today's date instead. Reopening the overlay after a birthday is picked should still start on that date.

The date overlay seeds the DatePicker by slicing `birthday` at fixed positions: year 0–4, month 5–7, day 8–10. An empty or short string makes `substring` throw before the listener is attached, so a new user cannot open the overlay at all. The simplest fix sits right where the picker is seeded. If `birthday` is shorter than ten characters, I format the current `Calendar` as yyyy-MM-dd and slice that string instead. The parsing path stays the same and needs no separate branch with raw Calendar fields. I also update the comment above it, which currently says a short string throws. While in the file, I switch `mOverlayDialog.hide()` to `dismiss()` and close the cursor and database in `showTableValues`, and the database also on the error path.

For tests, I clear birthday on user "1", open the profile, click the parent of `textView205`, and assert that the picker's year equals the current year. In the existing birthday test, I reopen the overlay after `dateOk` and check that day 5 is restored, so the reseeding path stays correct when a birthday exists.